The news HTML row holder in the news detail list needs to get at its web view in a way the build resolves on its own terms, like the other list holders are being moved to. It should keep rendering the HTML block as before, with no visible behaviour change.

NewsHtmlViewHolder renders a BlockNewsViewType HTML block, uses helpers such as isMusicalIframe and openLink, and needs a WrapContentWebView to load the content. How it reaches that view today probably depends on view accessors that the project is dropping. The other holders (RelatedListViewHolder, SearchViewHolder, the podcast and audio holders, the protagonist holders) are getting small private lookups by resource id, scoped to the layout each one inflates. This holder differs because the item_news_html layout is the web view itself, with no child id to search. So rather than calling findViewById, I cast the root view to WrapContentWebView in a private top-level helper and import that class.

The main edge case is the cast. If someone wraps the web view in a container inside item_news_html, the cast fails at runtime with a ClassCastException. The helper's doc comment states the assumption so anyone editing the layout sees it. The rest of the holder's wiring and bind logic should stay as it is. A test should inflate item_news_html, build the holder from it, and check that the view it gets back is a WrapContentWebView. Ideally it also checks that binding an HTML block still loads content into that view.